When the file viewer logs in to Moodle to get a token, it puts the user's username and password, along with the service name, into the query string of the request URL. We don't want account passwords to appear in URLs. Login should send these credentials in the body of the request instead, so the URL holds only the login endpoint. The token response should be handled exactly as it is today.

Right now the login code reads serviceURL from the MOODLE2_LOGIN service details. It then appends username, password and service=moodle_mobile_app to that URL as a query string, each value passed through URLEncoder with UTF-8. The full URL goes to getResponseStreamFromUrl, which opens the connection through HttpClientGenerator.getHttpURLConnection with "GET" and reads the response as UTF-8. Because the credentials live in the URL itself, the fix has to change both the request method and where the parameters go.

I'll keep the same encoding, but build the pairs into a separate form string with no leading "?". I'll add that string as a second argument to getResponseStreamFromUrl. Inside that method, I'll switch to POST, set Content-Type to application/x-www-form-urlencoded, enable output, and write the UTF-8 bytes of the form string before reading the response. The reading code and the null check on the result stay as they are. I could keep the old one-argument GET method and add a POST variant beside it, but the method is public. Before I drop the single-argument form, I need to find every other caller and decide whether each one can also become a POST. I also need to check that java.io.OutputStream is imported in this file.

There is one edge case. If encoding throws UnsupportedEncodingException, the catch only prints the stack trace, so a partial form string could still be sent, just as a partial URL could be before. A test should check three things: the request arrives as a POST with the form content type, the body carries the encoded username, password and service, and the request URL has no query string.